The NotificationHelper code declares a local on one line and assigns it on the next, as it does with the content PendingIntent and the NotificationManager. This split form makes the notification code harder to read than it needs to be. I want these locals declared and initialized in one statement, with no change in behaviour, so the file is easier to maintain.

Today the method that builds the notification declares `contentIntent` and then assigns it from `PendingIntent.getActivity` on the next line. It does the same with `notificationManager` before calling `notify`. The cancel path also fetches the `NotificationManager` that way before cancelling by `getNotificationId()`. Nothing sits between each declaration and its assignment, so joining the two lines into one statement changes no behaviour. It only removes noise. The same cleanup is going on in other classes, such as Sugar, GameActivity, LoginManager and FileUtils, so this file should match them.

I'm leaving the `androidx.core.app.e.b_2` builder's split declaration alone for now, because its type name is unclear and I'd rather not touch it in this pass. The PendingIntent flags argument stays at 0 and the notification id logic is untouched. A test probably isn't needed beyond checking that the code compiles and that a notification still posts and cancels as before.